Logging response bodies for "exam" requests is unreliable. The logger reads the body later, from a background coroutine, after the response has gone back to the caller. By then the body may already be consumed or closed. Logging should capture the body dependably and must never disturb the caller's response.

Right now the interceptor proceeds with the chain and launches a coroutine on the IO dispatcher to write the log entry. Only inside that coroutine does it call `response.peekBody(1024 * 1024)` for URLs containing "exam". At the same moment the interceptor returns `response` to the caller, which usually reads and closes the body. The peek in the background therefore races with that consumption and can fail or come back empty. If it throws inside the coroutine, the log entry is lost.

The fix is to peek synchronously in the interceptor, right after `chain.proceed` and before returning. I keep the same URL check and the same size cap, and wrap the peek in `runCatching` so a failure just yields null. The coroutine then only calls `string()` on the snapshot it already holds. Other approaches, such as buffering the whole body or rebuilding the response, would touch what the caller gets, and peeking leaves it alone. A test should check that an "exam" request still logs its body when the caller consumes the response at once, and that the caller's own body read is unaffected.